RendererResizeListener uses unclear names: the constructor takes the gradient renderer as `r`, and both event handlers store the component height in a local called `height2`. These names make the listener harder to read and maintain. They should be descriptive, and behaviour must stay exactly as it is.

RendererResizeListener keeps a GradientAreaRenderer and overrides two ComponentAdapter callbacks. The second is componentResized; the first one's signature is cut off above the shared comment. Each callback reads the component's height and passes it to updateSeriesPaints. The code works, but `r` and `height2` give no clue to their meaning. The "2" suffix also suggests a second height value that does not exist. I'm renaming the constructor parameter to `renderer`, which matches the field and forces the `this.renderer = renderer` form. I'm renaming the locals to `height`. This fits the same cleanup in the toolbar and pie renderer code.

I'm deliberately not merging the two identical handler bodies into a shared helper. That would be a structural change beyond a naming pass, and the comment already explains why both recompute. No caller changes, since only parameter and local names move. Existing tests should still pass, confirming that updateSeriesPaints still receives the current component height on each event.